EndingTest, FlightTest, LevelOneTest and ContinueTest each keep their own copy of the same helpers: reflective calls into GameCanvas's private writeSavedValue and readSavedValue, the "continue at level N from the main menu" sequence, and the lookup of a t.dat text by index. The copies have already drifted in signature and error handling. These tests need one shared, consistent way to save a level, read the saved level, jump to a level via Continue, and fetch a dialog text. That way a change to the menu flow or the text table is fixed in one place.

In EndingTest, continueAt reflects on GameCanvas.writeSavedValue with an int argument and invokes it on the passed game. It then presses SOFT_LEFT, waits for screen 3, presses RIGHT and SOFT_RIGHT, waits for screen 6, and asserts flags2[8] equals the level. Its text helper slices charTable between charOffsets[i] and charOffsets[i + 1]. FlightTest has the same two helpers word for word. LevelOneTest has its own text and a saved(method, int...) helper that treats a null result as 0. ContinueTest inlines the reflection for saving level 7. Each of these files imports java.lang.reflect.Method only for this.

GameHost already owns the canvas and the press and wait primitives, so it is the natural home for these helpers. I'll add text(i), saved(), save(level) and continueAt(level) there, all working on the static canvas, plus one private call helper that picks the zero-arg or int overload. Reflection exceptions get wrapped in RuntimeException, so callers no longer need throws Exception just for this. A common base class for the tests could also hold them, but the tests already call GameHost statically, so a base class would add structure for no gain. One catch: the static canvas must already be set by start() before these run. Every caller calls start() first, so that holds.

In this file I replace continueAt(game, 8) and both text(game, n) calls with the GameHost versions. Then I delete the private helpers and the now-unused Method import. Behaviour stays the same: the same key sequence, the same waits and the same flags2[8] assertion, now done inside GameHost. The existing assertions on dialogs 23 and 24 still pin down the text lookup, and the level 8 start position still checks that the continue worked. The other test files get the same treatment.